Several fields on Actor have names that mislead anyone reading the code. The flag that says an action's animation has played through to its last frame is called "armed". The frame index within the current action is called "attackIndex", though every action uses it, not only attacks. The route number passed to setRoute is called "level". Readers of Fighter, Unit and the stage loader keep misreading these as combat or level state. The names should say what the fields actually hold. Behaviour, including the existing test of action completion, must stay exactly the same.

Right now Actor tracks animation progress with two fields. setAction resets attackIndex to 0 and armed to false. The per-tick step counts animTicks down, and each time it reaches zero it advances attackIndex until the index sits at frameCount(action) - 1; after that, each such step sets armed. paint uses attackIndex to choose the frame. Nothing here is specific to attacks, and nothing is "armed" in any sense. The flag only means the sequence has played out, which the field comments already say. I'll rename them to actionDone and actionFrame so the names match those comments. The field called level only stores the route index that setRoute takes, and the comment even calls it the route given to setRoute. Renaming it to route fits the existing pathStep and goalX/goalY route logic.

The catch is that the route-following method already has a local int[][] named route, holding Game.routes[level]. Once the field is called route, that local would shadow it, and the trailing setRoute(route) call would refer to the array rather than the field. That would not compile, or worse, it could confuse a reader. So I'll rename the local to waypoints and keep the modulo over waypoints.length for pathStep. The reset path that calls setRoute when slotIds[0] != -1 should use the renamed field too.

These are plain renames, so callers across the project need updating. Fighter's handleState reads armed in its player branch, its non-player branch, the grab logic on counter 0 and the reposition check against attackAction. Unit reads it when the strike at action 3 lands. The stage parser in Game assigns a.level from field 13. A few comments in Fighter mention being "armed" and should be reworded to talk about the action being done or played out. I'll also touch one alarm comment wording. I'd rather not add accessor methods, since the rest of the code reads public fields directly and a rename keeps the style.

The existing ActorTest already pins the behaviour. It plays action 3 until it finishes and checks that the frame index ends at frames - 1. It checks that re-setting the same action keeps the done flag, because setAction returns early when the action is unchanged. It checks that switching to action 4 clears the flag and resets the frame to 0. I'll rename the test and its field references, and its assertions should pass unchanged.